The item-click and long-click listeners name their parameters baseViewHolder2 and i, even though the first is a BaseQuickAdapter and the second a position. This makes the forwarding code misleading to read. Rename them so each parameter says what it holds, with no change in behaviour.

DetailHolderLongClickListener's onItemLongClick hands its arguments to ItemClickHelper.throttleItemLongClick and returns true. onThrottleItemLongClick passes the stored adapter and holder, plus the pressed item's adapter, view and position, to DynamicDetailActivity.DetailAdapter.onHolderItemLongClick. The parameter typed BaseQuickAdapter is called baseViewHolder2, and that clashes with this.holder right next to it. The position is just i. I am naming the inner adapter replies, matching DetailHolderClickListener, where it is probably the nested reply list's adapter. The listeners that forward to activity or fragment methods get the plainer adapter and position.

This is a pure rename, so the types, the return value, the throttle routing and the forwarded argument order all stay the same. The sibling listeners, and the doc comment that mentions "position i", need the same treatment for consistency. Nothing new needs testing. A quick check that long-press on a nested reply still reaches onHolderItemLongClick with the correct position is enough.